The constructor of ActionClickListener uses meaningless parameter names (view, cleanHomeFragment, i). onClick also copies the action into a throwaway local before switching on it. This makes the listener hard to read and maintain. Use names that say what each argument means, and keep the behaviour exactly as it is.

Today the ActionClickListener constructor takes (View view, CleanHomeFragment cleanHomeFragment, int i) and stores them in view, owner and action. onClick copies this.action into a local i and switches on i. The code works, but a reader has to trace i back to the field to know it is the action code that the comment maps to event ids and scan pages. I will rename the parameters to owner and action so they match the fields they fill. I will switch on this.action directly and drop the redundant local. The switch still sees the same value as before, so all cases and the default stay the same.

I will leave the locals cleanHomeFragment and view2 in onClick alone for now. The case bodies probably use them heavily, and renaming them would touch far more lines. The same naming cleanup is going on in AlertDialogController's helpers. There is no behavioural edge case here. A quick check that each action code still dispatches to the same handler is all a test needs to pin down.